Every line the Logfile class writes carries the timestamp from when the Logfile object was created, not from when the line was written. Long-lived loggers also keep writing into the file for the day they were created. Each write should be stamped with its own time and go into the current day's file.

Right now m_cal is a GregorianCalendar created once when the object is built, and the comment on it says it is never updated. The write method formats m_cal.getTime() with the "yyyyMMdd" pattern to pick the file name, and it probably uses the same calendar for the line's time stamp. So two writes a second apart get identical stamps. A logger that lives past midnight keeps appending to yesterday's file. The fix is to reset the calendar to System.currentTimeMillis() at the start of each write, before anything is formatted. I could instead create a new calendar per call, but keeping the field and refreshing it is the smaller change, and the existing field comment just needs to describe the new behaviour.

The test in OutsideCallersTest already writes "first" and "second" and expects one dated file with two lines. I'll sleep a little over a second between the two writes. Then I'll assert that the leading date-time tokens of the two lines differ. The check that there is exactly one file should still hold unless the run crosses midnight.